The mob entity classes return their hurt and death sounds through explicit (SoundEvent) casts on the sound registry lookup, and a few reach calculations wrap arithmetic in a needless (double) cast. These casts add noise and trigger redundant-cast warnings. They should go without changing which sounds play.

In this antlion-appearing entity, both m_7975_ (hurt) and m_5592_ (death) look up "follow_steve:antlion_pain" in ForgeRegistries.SOUND_EVENTS and cast the result to SoundEvent. The registry is probably already typed to SoundEvent, so getValue returns the right type and the cast does nothing but draw a redundant-cast warning. I'll drop the cast and keep the lookup and resource id exactly as they are, so both methods still share the same pain sound that the comment describes.

The same cleanup applies across the sibling entities: their idle, hurt, death and step-sound calls, and the (double) wrapper in the melee reach calculation, which is a float expression that already widens to double on return. A missing sound id behaves the same either way, because the cast never guarded against a null or default entry. The result should compile cleanly. A test should confirm that each entity still returns the same registry entry for each sound id as it did before.